The divider decoration for RecyclerView misbehaves. With includeFirst or includeLast turned off, it hides the line under whichever child happens to be first or last on screen, not under the real first or last item. So as the list scrolls, dividers flicker on and off for middle items. Lines can also be drawn at the wrong right edge, and the canvas save is unbalanced when no divider is set. Dividers should follow adapter items.

Right now onDrawOver calls c.save() before checking divider. When divider is null, it returns with the save never restored. I'll move the save after the early return. The right edge uses parent.right, which is in the parent's own parent's coordinates. The canvas is in the RecyclerView's local space, so whenever the view isn't at x=0 the line lands in the wrong place. parent.width is the correct extent, in both the clipToPadding branch and the other one.

The main bug is the range. It excludes child index 0 or childCount−1 based on includeFirst/includeLast, but children are only the visible, recycled views. Once the list scrolls, child 0 is no longer item 0. I'll iterate over all children and skip by getChildAdapterPosition: position 0 when includeFirst is false, and state.itemCount − 1 when includeLast is false. Using state.itemCount, and not the adapter count, keeps this consistent during layout. NO_POSITION children during removal animations won't match either check unless state.itemCount is 0, so otherwise they keep their line; that probably needs a look. A test should scroll a long list and assert that dividers appear under middle items and are absent only under the true first and last positions.